In GiftCardLoader, the gift card patterns result is held in a variable called `result2`. The name says nothing about what it holds and is easy to confuse with `result`, the gift card fetch right beside it. Give it a name that says what it holds, without changing what the loader does.

Right now the loader fetches the gift card on `repository.dispatcher` into `result`, then calls `model.giftCardUseCase.getGiftCardPatterns()` into `result2`. When both are `ApiResult.Success`, it sets `patternImageUrl` on the card to the `imageUrl` of the pattern whose `id` equals the card's `patternId`. That value is null when no pattern matches. The only trouble is readability. With `result` and `result2` next to each other, the success check and the `find` lookup are hard to follow at a glance, and it is easy to reach for the wrong one.

I'll rename `result2` to `patternsResult` at its declaration, in the success condition and in the lookup. Everything else stays as it is: the call order, the dispatcher, the null fallback and the single state publish after the image is applied. I'll leave `result` alone to keep the edit small. Since this is a pure rename, no new test is needed. The existing tests should still pass, covering the matched pattern, the missing pattern that gives null, and either call failing, which leaves the URL unset.